Management ranges decide which foreign-affairs management organisation looks after the filing library and its certificates, but nothing carries that decision through to the data. When a management organisation's ranges are enabled, the filing persons and their certificates in the organisations those ranges cover, including subordinates where "include sub" is ticked, keep whatever management organisation they had. When a range is disabled, people stay with an organisation that no longer covers them. The management organisation picker also needs the admin organisations of one structure project. Foreign-affairs management rights on people and certificates should follow the enabled ranges.

ManageOrgApplicationService today only answers questions about ranges. For example, it lists the distinct `manageorg.id` values of `MANORGRANGE` rows that the user has permission on. It never writes anything back to the filing library (`FilPersonListConstants.FILPERMANAGE`) or to the certificates (`CertificateConstants.CERTIFICATE`). Their `manageorg` field therefore drifts from what the ranges say. This service is the right place for the write-back, because the range form and its operations already go through it.

The first piece I need is a way to turn one range into a set of admin organisation ids. A range holds two group entries, `cadregroupentry` and `specialgroupentry`. Each group has an org sub-entry, `cadreorgentry` or `specialorgentry`. Each row of that sub-entry has an `…admorg` reference and an `…includesub` flag, with a `cadre` or `special` prefix. I will walk both group kinds with one loop over a small table of field names, so the same code does not appear twice, and skip rows whose org is empty. When the include-sub flag is set, I add every `ADMINORG` whose `structlongnumber` starts with the chosen org's long number. That runs one query per ticked row, which is acceptable for the size of these ranges.

Assigning works per management organisation. I load that organisation's enabled ranges where `controlclass` is the org-controlled class, since cadre-controlled ranges come from another path. I gather their org ids and return early if the set is empty, so I never run an `in` query on an empty set. Then I load the organisation as an `ADMINORG` object. I set it on every filing person whose `org` is in the set and on every certificate whose `filperson.org` is in the set, and save both arrays. I load full objects and save them, rather than running bulk SQL updates, so the save service and its validation stay in play.

Recomputing after a disable works in the opposite direction. I take the filing persons currently held by the affected management organisations. I build an org-to-management-org map from all ranges that are still enabled, then point each person at the entry for its `org.id`. A person with no entry gets null. Several enabled ranges can cover the same org, so I load the ranges ordered by `id` and use `putIfAbsent`. That makes the oldest range win and gives the same answer on every run, instead of depending on load order.

The management organisation picker on the range form has to offer only the units of the configured structure project. So I also add a helper that reads `ADMINORG_STRUCT` by `structproject` and returns the distinct `adminorg.id` values as an ArrayList. The form plugin can then hand that list straight to a filter. The constants `ADMINORG_STRUCT`, `ADMINORG`, `CONTROL_CLASS_ORG`, `FILPERMANAGE` and `CERTIFICATE` still need a look to confirm they exist with these values. The range form and the enable/disable operations still need to call the new methods, and that wiring lives outside this class.

Tests should cover several cases. A filing person and a certificate under a covered org both get the management organisation. A subordinate is picked up only when include-sub is ticked. Disabled ranges and cadre-controlled ranges contribute nothing. A management organisation whose ranges cover nothing leaves the data untouched. After disabling a range, a person moves to another enabled range's organisation if one covers their org, and is otherwise cleared. When two ranges overlap, the one with the lower id wins.